The adapters' convert methods each name their view-binding variable differently. This one calls its cast ItemDubAnimationBinding `b`, and others in the project use `sb`. A reader has to work out what the short name means every time, and it is not consistent from file to file. Every adapter's convert should call its binding variable `binding`, so the code reads the same everywhere. Nothing visible should change: the title, cover, cover width, the three rank views and every click target must all behave exactly as they do today.

In DubAnimationFragment's initRv, the anonymous BaseMVAdapter casts helper.binding to ItemDubAnimationBinding and stores it in `b`. Everything else goes through `b`. The title text and Glide cover load do. So does the width of rlCoverContains, which is 138dp for vertical videos and 324dp otherwise. The three rankView loadData calls with getOrNull also use it, as do the forEachIndexed loop that opens DubWorkDetailActivity for the record at each index and the llTitle/iv loop that opens DubWorkDetailListActivity. The adapters being touched with it use `sb` for the same thing. So this is a naming cleanup, not a behaviour fix.

I am renaming the local variable to `binding` and not changing how it is obtained. I could reach for a typed helper or a generic binding on the view holder, but that would change MVViewHolder or BaseMVAdapter and reach well past a rename. A plain local rename keeps the cast and its failure mode exactly as they are. I have to update every use inside convert, including the ones inside listOf for the click wiring. I should check that the name `binding` doesn't shadow anything the fragment already has. The fragment is probably data-binding based and may have its own `binding` property. If it does, the local inside convert shadows it, and that is harmless only as long as no line in convert means the fragment's binding. All current uses refer to the item binding.

The existing logic stays as it is. That includes the recordList[n] indexing inside the loadData callbacks, which the comment points out differs from the getOrNull used for binding. There is no new logic to test. A build that compiles, and a quick check that the item layout still binds its title, cover width and rank views, is enough. Any test would only confirm that tapping a rank view or the title still navigates with the same extras.